In the push-notification transfer activity, the method that routes a tapped push is called `initStatusBar`, which has nothing to do with the status bar. Its local variable `intent1` gives no hint of what it holds. Both names should say what they are, so readers aren't misled. Behaviour must stay exactly the same.

`onCreate` in PushTransferActivity calls `initStatusBar`. That method never touches the status bar. It builds a launch intent that depends on `PushTokenManager.isAppRunning`, reads the activity's own intent into `intent1`, and passes it to `PushTokenManager.INSTANCE.intentDataFormat`. When the returned map is null, it simply starts the app. So the method handles the incoming push, and I'll rename it `handlePushIntent`. `intent1` is confusing next to the other local `intent`, so it becomes `pushIntent`, the intent that brought the push data. I'm only renaming, not splitting or restructuring, so the flow stays identical.

The method is private, so the only caller is `onCreate`, which I update in the same edit. `KLog.d` and the early return stay as they are. The receivers that launch this activity are getting the same kind of naming cleanup, for example `intent2` becoming `transferIntent`, and none of them refer to these private names. Nothing about the extras or data URI they set changes. Because behaviour is unchanged, a test only needs to confirm that routing still works. With no push data, the fallback intent starts. With a push map, the existing path runs as before.